In the main screen, parent accounts crash while the tabs are being built if the user's parent record or its children list is missing. Before crashing, the app only logs which field was null. Separately, every time the tabs are redrawn, one more tab-selection listener is attached, so a single tap can run the tab switch several times. Parents with missing data should get a working screen with no child tabs, and each tap should switch tabs exactly once.

In the parent branch of filterTabs, the code sets Crashlytics custom keys recording whether EpraiseApp.user.parent or its children is null. The loop that follows still calls parent.children.size() and get(i) without any check. The comment even says it still dereferences and the crash report carries the login state. So a null parent or null children always ends in a NullPointerException. I want the logging kept but the crash gone. I'll put the null checks into the for condition itself, so the loop makes zero iterations and no ProfileFragment child tabs get added. An early return would skip whatever filterTabs does after the loop, so I avoid it. An empty children list already gives zero iterations. I'll reword the comment to say that no child tab is added. Code after the loop that assumes at least one child tab probably still needs a look.

In the redraw code, tabLayout.addOnTabSelectedListener runs on every redraw and never removes the earlier listeners. The stacked anonymous listeners each call selectTab() on a tap. Calling tabLayout.clearOnTabSelectedListeners() just before adding the listener fixes this. Any other listener on tabLayout would be dropped by that call too, so that is worth checking. Tests should cover a parent user with a null parent or null children and confirm no crash, and a repeated redraw followed by one tap to confirm selectTab() runs once.